The code in this image view that starts and stops the background worker thread is copied in several places. Attaching to the window, starting the animation, detaching, releasing, and the end-of-animation branch in onDraw each build or tear down the HandlerThread, looper and handler by hand. The copies can drift apart: one stop path already skips the null check the others make. I want a single place that owns how the worker starts and how it stops, so each of these paths behaves the same. The view's visible behaviour should not change.

Right now two places build the worker the same way. onAttachedToWindow does it when mAnimationRunning is set and mWorkThreadLooper is null, and the animation start method does it right after prepareSliceBitmap. Each creates a HandlerThread named "prepare iamge", starts it, takes its looper, wraps it in a Handler and posts mWorkUnit. Three places tear it down. onDetachedFromWindow and release check mWorkThreadLooper for null, quit it and clear the fields. The onDraw branch that runs once the animation has finished quits the looper inside synchronized(this) without checking again. I'll pull these into one private start helper and one private stop helper and call them from all five sites. I'll keep the thread name exactly as it is, since renaming it isn't part of this cleanup.

I'm not folding the surrounding conditions into the helpers. The guard in onAttachedToWindow and the mAnimationRunning check in onDraw stay where they are, and so do the synchronized blocks in release and onDraw. Moving locking into the helper would change onDetachedFromWindow, which doesn't lock today. The stop helper keeps the null check on the looper. That is harmless on the paths that already checked. In onDraw the outer check happens before the lock is taken, so if release can run between that check and the lock, the old direct quit() could probably hit a null looper. With the check inside the helper, that call becomes a no-op. Bitmap recycling and clearing mSliceCanvas stay at their call sites.

A test should cover the whole lifecycle. Start the animation, detach and reattach while it is running, let it finish so onDraw tears the worker down, and call release afterwards. It should check that no worker looper remains and that a second stop doesn't throw.